The field names in the quick panel's static view holder no longer describe the views they hold. For example, "panelHeader" holds the brightness controls, and "brightnessPanel" holds the container of tiles. The flashlight overlay holder has the same problem: its "bubbleView" is really the background. Anyone reading the hide and expand animations, or the click handlers that toggle these views, has to work out the real role of each view by hand. I want these references renamed to match what each view actually is, in a tile-based vocabulary, with no change in behaviour.

Right now `QuickPanel` keeps every overlay view in a `@JvmField` var. These fields are shared with the flashlight overlay holder, the tile click handler and the quick-settings click listener. The names suggest a header, a panel, a shade and a set of "View" suffixed toggles. The code that uses them tells a different story. `hidePanelAnimated` hides `panelHeader` at once and describes it as the header. Yet the quick-settings listener toggles that same view when the brightness tile is tapped, then reloads the slider and checkbox. So it is really the brightness controls. `brightnessPanel` is the view the tile handler shows under the comment about showing brightness adjustment, and the back path hides it along with the rest of the panel's tiles. It reads best as the tile container. `panelView` behaves like the main page tile.

So the problem is purely one of naming. The bug risk is that someone changes the "header" thinking it is decoration, when it is the slider row. I'm renaming the fields in place rather than adding accessor wrappers or a mapping layer. Wrappers would keep the misleading names alive beside the right ones. And since the fields are `@JvmField`, the Java callers read them directly, so an alias would need real duplicated state. A straight rename keeps one source of truth.

In this file the renames are as follows. `panelHeader` becomes `brightnessLayout`, `panelView` becomes `mainPageTile`, `brightnessPanel` becomes `tileContainer`, and `shadeView` becomes `rootView`. `torchIcon` becomes `brightnessIcon`. The loose `torchView`/`flashlightView`/`wifiView`/`volumePanel`-style fields are replaced by tile names: `wifiTile`, `bluetoothTile`, `mobileDataTile`, `airplaneTile`, `brightnessTile`, `backTile`, `rotationTile`, and `backIcon` for the back image. The `hidePanelAnimated` doc comment now says the tile container and background animators carry the end listeners. The inline comment now says the brightness controls are hidden immediately. The animation itself stays as it is. It scales and fades from 1 to 0 over 200 ms, targets the same views under their new names, and keeps the same null checks.

Other files have to move with this. `FlashlightOverlay` gets the same treatment in Java. `bubbleView` becomes `backgroundView`, `hintView` becomes `mainPageTile`, `sideView` becomes `tileContainer`, and the other corner, edge and frame fields become screenshot, torch, lock, home, panel, notification and record tiles and a root view. Its class comment and `hideWithAnimation` comment need to say "menu" and "main page tile" too. `TileClickHandler` and `QuickSettingsClickListener` reference these fields in the expand, back and brightness-toggle paths, so every reference there changes. So do comments like "collapses back to the side views", which become "back to the menu". I still need to check wherever the views are inflated and assigned, probably via `findViewById`. I also need to check `refreshStatusIcons`, which switches tile icons, so every assignment lands on the newly named field. Any view left unassigned would silently stay null, and the null checks would hide it.

The main edge case is that null-guarded code. Since every animation and visibility change is wrapped in a null check, a missed assignment won't crash. It will simply skip that view. I have to make sure the removed names have no remaining readers or writers. The compiler catches Kotlin and Java references, but anything touching these fields by string name would not be caught and needs a look. I also need to keep the one-to-one correspondence exact. `FlashlightOverlay.mainPageTile` and `QuickPanel.mainPageTile` are now distinct fields with the same name on different holders, so I must be careful not to cross them.

A test should pin down the behaviour, not the names. Opening the device panel must hide the flashlight overlay's tile container and main page tile. It must show the quick panel's tile container and main page tile, and leave the brightness layout INVISIBLE. The back action must reverse that. Tapping brightness must toggle the brightness layout between visible and INVISIBLE. `hidePanelAnimated` must end with the same views shrunk, and the panel window removed only after the listened-to animations finish.